The event detail screen still calls the old helper objects (FragmentUtils, PersianUtils, ResourceUtils) and the old getAppString helper. It also imports EventBus from the old ir.sysara.eventbus package. The other screens, such as the organizer and buy-package pages, now use the top-level helpers in ir.sysara.util and EventBus from ir.sysara.events. The event info fetch also starts its coroutine through an unclear `c` call on lifecycleScope. Please bring this screen in line with the rest so it builds against the current utilities. It should behave exactly as it does now.

EventDetailFragment still uses the object-style helpers in several places. It reads the event id with FragmentUtils.getStringArg(this, "eventId") inside a lazy delegate. It gets dimensions through ResourceUtils.getDimensionPixelOffset and ResourceUtils.getDimensionPixelOffset2. It converts the tag icon size with PersianUtils.dpToPx. It formats the organizer score count with ResourceUtils.getFormattedString and PersianUtils.convertIntToFarsi. It fetches strings with getAppString and ResourceUtils.getString. EventBus comes from ir.sysara.eventbus. The other screens that move together with this one, OrganizerFragment and BuyPackageFragment, already import top-level functions such as getIntArg, getFormattedString, convertIntToFarsi and getString2 from ir.sysara.util, and EventBus from ir.sysara.events. This fragment is the one left behind, and it probably no longer compiles once the old objects and package go away.

The second problem is fetchEventInfo. It is declared as lifecycleScope.c { ... }. It is unclear what `c` is meant to be, and nothing in the file's imports explains it. The body is an ordinary suspend flow: it calls ApiHelper.fetchMemberList(eventId) and branches on ApiResult.Success. OrganizerFragment writes the same shape as lifecycleScope.launch. So I use launch here and import kotlinx.coroutines.launch. The function then returns the Job like the other fetch helpers do.

For the helpers, I follow the pattern the sibling files already use rather than adding local wrappers or keeping the object calls alive. FragmentUtils.getStringArg(this, ...) becomes the extension call this.getStringArg("eventId"). The lazy delegate stays as it is, so the argument is still read only on first access, after newInstance has attached the bundle. The dimension, dp, Farsi-number and formatted-string calls become the top-level functions with the same arguments. Both getAppString and ResourceUtils.getString map to getString2. The organizer title still goes through okhttp3's Util.format with the organizer's full name, so only the string lookup changes there.

One detail needs a look before I rely on it. getDimensionPixelOffset2 is called two ways in this file: with a context in createInfoTextView for the margin, and without one for compoundDrawablePadding. getString2 is likewise called with requireContext() for the help button's content description and without a context elsewhere. I need to confirm that ir.sysara.util really offers both overloads, and that the context-less ones resolve resources the same way the old calls did. If the context-less version uses an application context, the result is the same for these plain strings and dimensions. A per-activity locale could still differ, so that is worth checking. I also drop the now-unused imports of FragmentUtils, PersianUtils, ResourceUtils and getAppString.

Nothing else in the fragment's logic changes. Tags are still cleared before rebinding so duplicates do not stack. A missing organizer average still shows as zero stars. The help button still opens the help sheet. The other moved files also switch from ApiHelper.instance to direct ApiHelper calls. This file already calls ApiHelper.fetchMemberList directly, so nothing is needed there. Any remaining callers of the old helpers elsewhere in the project probably need the same treatment, and a project-wide search should settle that.

A test should pin down that behaviour is unchanged. Opening the screen with an eventId argument should fetch and show the event. The organizer score count should appear in Farsi digits inside parentheses. Tag icons should still be 24dp. The info text views should keep the small card offset as margin, padding and drawable padding. The help button should keep its content description. A build check is the main guard, because the failure I am fixing shows up at compile time.